The sprite-id tables in the Sprites class are named spriteIdsA through spriteIdsJ plus spriteIdPairs. None of these names says which sprites a table holds. Callers in Gem, Level, ResultMenu and elsewhere end up indexing meaningless letters, and each time a reader has to check the frame numbers to tell gems from frozen gems or hint arrows from burst frames. The loading-progress counter progressValue is also vague: it actually holds the total. Please give these fields descriptive names so the drawing and loading code reads for itself. Behaviour must stay exactly the same.

Right now Sprites declares eleven final byte arrays. Their values are indices into spriteFrames and they are filled in the static initialiser. The comment there notes that as bytes they can only reach frames 0 to 127. Every table is named by a letter, so what each one is for can only be worked out from the call sites. Gem draws its body from spriteIdsC when the cell kind is 1 and from spriteIdsB otherwise, and the comment there says gems on frozen cells are drawn frozen. Gem also draws spriteIdsJ as a timed animation in moveState 2 and spriteIdsH in moveState 4. It draws spriteIdsF in moveState 5, where the comment describes a cross sliding along the row. Level draws the hint with spriteIdsG[0] and draws board cells from spriteIdPairs, picking the pair by screen mode. ResultMenu reads its button size from spriteIdsD[0]. Frames 51 and 52 in spriteIdsE sit next to the star drawing that ResultMenu does with frame 51.

From those uses I pick these names: reelIds, gemIds, frozenGemIds, buttonIds, starIds, tileIds, crossIds, hintIds, hammerIds, iceShardIds and burstIds. The reel and ice-shard names rest on how the other, related files use those tables, so I should confirm them there before I commit to them. Level indexes spriteIdPairs by GlobalState.currentScreen.mode - 1 and then by 0 or 1. Its replacement, tileIds, keeps the same two-level shape. The comment that each inner pair holds two spriteFrames indices stays as it is.

The progress counter is a separate case. Loading sets progressValue to 1 "until the number of requested images is known". Later it sets it to requestedCount, and progressIndex counts up toward that number. So the field is really the denominator, and progressTotal says that. Whatever draws the loading bar probably reads this field, so I need to find that reader and rename the use there too.

I am only renaming, not changing any content. I keep every array literal, its order and its length, because callers do arithmetic on lengths. Gem, for example, clamps with burstIds.length - 1 and scales the timer by the length. The fields stay public static final, and the image-loading logic does not change. I could have moved the ids into a new class or replaced the arrays with named constants. I chose not to, because that would touch every index expression and risk changing behaviour. A plain rename keeps each access site the same except for its name. Other renames in the same pass, such as SlotScreen.chosenSlot, GameController.particles, TouchInput.isTappedInRect and PlayerProfile.computeReward, belong to the same clean-up in other files. Every reference to the old Sprites names has to be updated as well, or the build breaks. Since the compiler catches every missed reference, a full build is the main check.

For tests, no new logic exists to unit-test. What matters is that nothing changes. A simple check should assert that each renamed array holds exactly the same values as before: for example gemIds is 31–35, frozenGemIds is 59–63 and burstIds is 86–92. It should also confirm that progressTotal is 1 before the count is known and equals requestedCount once loading starts. A quick manual pass over gem drawing, the hint arrow, frozen cells and the result buttons would confirm the visuals are unchanged.